Every Robolectric activity test repeats the same setup: a TemporaryFolder rule and a @Before method that points the "bmob.data" system property at it. The fake-backend setup should live in one shared, reusable piece that each test class declares in one line, so it stays consistent across tests.

Right now HuTuiingActivityTest, like the other activity tests, holds a TemporaryFolder rule plus a @Before backend() method whose only job is to set the "bmob.data" system property to the temp folder's path. Each test class carries its own copy of this boilerplate. Helpers such as user(...) already live on the Cloud class in com.ww.phone.activity, so the natural home for the setup is Cloud itself, turned into a JUnit rule. Each test then declares one field, cloud, instead of a field and a method.

The rule has to do at least what the old code did: create a temp folder before each test, point "bmob.data" at it, and clean up afterwards. I'll probably also have it reset the system property when a test ends. Once the rule owns this, the Before and TemporaryFolder imports in this file are no longer used and go away. Every other test class with the same pattern gets the same treatment. The existing tests still passing is the check that the rule reproduces the old setup.